The start-up walkthrough run (StartRun) doesn't give a faithful picture of what a user sees. There is no capture of the privacy prompt on a new install. The "loading" capture is taken only after the network has come up and the sync has had time to run, so it doesn't show the moment right after the user says yes. Dialog captures lack the dimmed background a real device draws behind them. The second start reuses the same process and stops at setup, so we never see the screen a returning user actually lands on. The screenshots should cover all four moments as they really appear.

Right now the run shows "new install" and goes straight to clicking the dialog buttons. After "yes" it delivers the connectivity broadcast, idles 1500 ms, and only then records "after yes" and takes start-loading.png. The walkthrough is meant to document the flow, so I want a start-privacy.png taken while the policy dialog is up. I'll also move the "after yes" show and the loading shot ahead of deliverConnectivityBroadcast, so they catch the state before any network news arrives. The later wait loop still covers the sync.

The second start is the weak part. It builds a new MainActivity in the same process after destroying the first, so singletons and in-memory state carry over. I'll call FreshStart.process() to model a new process that keeps prefs and files. The new controller tests also rely on FreshStart, so that helper should be shared. Before building the second activity I'll send a sticky CONNECTIVITY_ACTION broadcast, as the controller test does. After setup I'll deliver the connectivity broadcast, then poll with firstScreenShown for up to 60 seconds, the same bound as the first start, reusing `end`. Then I'll record "second start, first screen" and take start-second.png. If the screen never appears, the shot still gets taken and shows whatever state it reached. That is acceptable for a walkthrough, while the assertions belong in MainActivityControllerTest.

For the rendering, the code draws the latest showing dialog's decor centred over the activity but without any scrim. I'll read the window attributes: when FLAG_DIM_BEHIND is set, fill the canvas with black at alpha dimAmount×255 before drawing the dialog. Dialogs that don't ask for dimming stay undimmed. A check should confirm the privacy capture shows the dim and that the second start doesn't show the policy again.